The identify moments feed no longer builds against the current data layer. The moment items coming back from the server now use different field names: report id, user, timestamp, score, level, watch brand, series, cover and reference, images as url plus query, app url and type. The trade-type lookup has also moved out of the trade type model. The collector that turns this response into `IdentifyMoments` still reads the old fields and calls the old lookup. It needs to map the new shape so the feed compiles and shows real entries again.

`MomentsMappingCollector` decodes the moments response and, for each item, builds an `IdentifyMoments` with named arguments. It reads `id`, `userInfo`, `reportTime`, `momentsTitle`, `momentsSummary`, `brand`, `watchSubtitle`, `medias`, `watchCode`, `images` (baseUrl + path), `momentsTitleIcon` and `tradeType`, and it resolves the trade type with `TradeType.findByApiName`. The response model now exposes `reportId`, `user`, `timestamp`, `score`, `level`, `watchBrand`, `watchSeries`, `watchCover`, `watchRef`, `images` with `url`/`query`, `appUrl` and `type`. The lookup now lives on `TradeTypeFinder`, so the import and that call have to change.

I'll pass the constructor arguments positionally. The old parameter names no longer line up with what the fields mean, for example score going into the old title slot and level into the summary slot. Positional arguments only work if the order matches the `IdentifyMoments` constructor exactly, so I still need to check that order, argument by argument. The image list is wrapped in an `ArrayList`, probably because that parameter expects that concrete type; that also needs a look. I'll keep the existing behaviour:
- `timestamp` is turned from seconds into milliseconds with `toLongOrNull()?.times(1000)`.
- An empty or null brand or reference shows "- -".
- `onlineCertResult` counts as certified only when it parses to 1.
- `position` is still the list index.

A test should feed a sample response through the collector and check each field lands in the right slot. It should cover:
- a null or non-numeric timestamp giving null;
- an empty brand and reference giving "- -";
- an image with a null url or query becoming an empty-string part;
- an unknown `type` going through the finder without failing.